The settings menu in the hamburger menu has fallen out of step with the code around it. The connection row still refers to its instrument-name label and sync icon by names the cell probably no longer uses. The demo-entry check still builds its stored-data key the old way. Choosing the menu for the cvp_607 also relies on how the instrument type is compared today. The menu should keep working as before: cvp_607 always lists demo, and other instruments list it only once demo data is stored. The connection row should show and refresh the synced instrument's name and icon. Owners of the screen should also have a callback slot they can set.

In two places the connection row is bound through `cell.detailLabel` and `cell.syncIconImageView`. One is the initial binding in the `ConfigMenu.connection` branch, which also sets the text colour to `AppColor.textSecondary`. The other is the state-changed refresh, which overwrites the label and icon in place without a rebind. The connection cell now probably exposes these views as `instrumentLabel` and `syncOnOffImageView`; neighbouring cells have had similar renames, such as `titleLabel` to `mainTitleLabel`. Both call sites have to move together. If I miss one, the in-place refresh breaks even when the first binding is fine. The values themselves still come from `getSyncInstrumentInfo()`, and the colour and data stay as they are.

The menu list is built in a `when (instType)` with an `InstrumentType.cvp_607` branch. I am turning it into a subject-less `when` that checks `instType.name == "cvp_607"`. I still need to confirm that `name` on the current instrument type gives exactly that string for cvp_607. A casing or spelling mismatch would silently drop cvp_607 into the `else` path. It would then lose its always-present demo row unless demo data happened to be stored. The cvp_607 list stays dummy, utility, connection, demo.

For the other instruments, the demo row depends on a stored string in `SmartPianistSharedPreferences`. The key comes from `demoDataKey()` on the instrument type. I am switching it to `MediaSessionCompat.Z0(...)` on the same instrument type. That name is unclear, so I need to check that it returns the identical key string. If the key differs, demo data saved earlier will not be found and the demo row will disappear for users who already have it. The `MediaSessionCompat` import comes with this. I would rather make these call-site changes than add local aliases or wrappers, since the other screens being updated now call the same names directly.

I am also adding a nullable, unset-by-default callback property on `ConfigTableFragment`, in line with the handler slots being added to `CommonFragment` and other fragments. Nothing in this class calls it yet. Tests should pin down three things. First, cvp_607 yields exactly the four-entry list including demo. Second, another instrument gets demo only when the preference under the computed key is non-null. Third, the connection cell shows the instrument name and sync icon on bind, and both update after a sync state change.